The writer's task list crashes or misbehaves on the special-task tabs. Refreshing the current special tab throws a NullPointerException when the view has no current special parameters. That also leaves the pull-to-refresh spinner stuck. A special "unconfirmed" response where any of the freeze, last-week or this-week groups is missing also throws. Swiping between pages starts a refresh many times over during a single drag, not once per page. Each page should refresh once when it becomes selected. Missing parameters or missing groups should be handled without crashing, and the loading indicator should always stop.

Right now refreshSpecialCurrentFragment puts "type" (as type + 1) into the map returned by getCurrentSpecialParams() before it checks that map for null. It also has an else branch that reads "type" from that same map after finding it null. Both paths throw if the view has no current special params. I'll move the put inside the non-null branch. For the null case, I can't read the tab from the map, but the caller's type is already the 0-based index that specialSetPullLoadMoreCompleted expects. That is the same value the old code got by subtracting 1 from the stored "type". So I call specialSetPullLoadMoreCompleted(type) when type is non-null and do nothing when both are null. The other choice, trying to rebuild params in the presenter, would mean guessing state that belongs to the view.

In the unconfirmed-list handler, the check for whether anything came back adds up getFreeze_data().size(), getLast_week_data().size() and getThis_week_data().size() directly. Any null group throws. I'll add a small static size helper that treats null as 0, so sizes like 0, null and 2 still count as data. The groups are still passed as-is to model.addFreezeData and the other add methods. Whether those accept null still needs a look in the model. If they don't, they should skip null rather than have the presenter filter it.

The ViewPager listener does its refresh switch in onPageScrolled. That callback fires continuously while a page moves, so one swipe triggers refreshAllTask and the other refreshes many times, each one clearing data and resetting paging. The fix is to move the switch into onPageSelected, which fires once per new selection, and leave onPageScrolled empty. One edge case: onPageSelected doesn't fire for the page that is showing at startup, so the first load has to come from the initial init path. That is probably already the case, but I'll confirm it. MyTasksListPresenter has the same listener mistake and gets the same swap. There, the listeners also move into the constructor so setRefreshListener never hands null listeners to the view.

Tests should cover five things. refreshSpecialCurrentFragment with null params and a non-null type calls specialSetPullLoadMoreCompleted with that same index. With both null it does nothing and doesn't throw. With params present it puts type + 1 and requests data. A response with null groups doesn't throw and counts only the non-null sizes. Selecting a page triggers exactly one refresh, and scroll callbacks trigger none.